In BaseActivity's resource override, the local holding the fixed-density, fixed-font-scale resources is called `resources1`. The name says nothing about what it holds, which makes the override harder to read and review. It should get a name that describes its purpose, with behavior left exactly as it is.

The override builds a configuration context with densityDpi set to DENSITY_DEVICE_STABLE on the path shown. It then takes that context's resources, forces configuration.fontScale to 1.0f and sets displayMetrics.scaledDensity to density times fontScale, so sp equals dp, and returns the result. Otherwise it returns the normal resources. The local `resources1` reads like a leftover numbered copy of the inherited `resources` property and hides the fact that it is the pinned variant. I'll call it `fixedResources`, which says it holds the pinned values and is clearly different from the inherited `resources` returned in the else branch.

This is a pure rename. The condition, the assignments, the comment about density 2.0 giving 2 px each, and the return values all stay the same. The name is local, so nothing outside this method refers to it. The rename itself doesn't need a new test. Any existing check should still hold: it should confirm that returned resources have fontScale 1.0 and scaledDensity equal to density.